The app's screens make network calls through a set of in-house HTTP classes that live in the app's own package: request, queue, string request, retry policy, error type and a callbacks holder. Together they imitate a standard Android networking library under different names. Keeping this private copy means we maintain networking code that nobody else tests or updates. We want every screen, including the expired-users screen, to use the real Volley library directly. Timeouts, retry counts and user-facing error messages must stay exactly as they are today.

Right now the expired-users activity builds its requests from classes in com.mirevik.jumypanel: Request, StringRequest, RequestQueue, Volley, RetryPolicy and RequestError. Success and failure are handled through Callbacks.ResponseListener and Callbacks.ErrorListener. There are two call sites. One builds a StringRequest from just a URL with a 20000 ms timeout and 0 retries, and shows "No Internet Connection!" on error. The other passes method 0 with a 120000 ms timeout and 1 retry; on error it prints the stack trace and dismisses the progress dialog. Both use a 1.0F backoff multiplier.

These in-house types look like copies of Volley's API under different names. So the cleanest fix is to import Volley's own classes and change only the names that differ. Request, RequestQueue, StringRequest and Volley keep their simple names, and only their packages change to com.android.volley and com.android.volley.toolbox. Callbacks.ResponseListener becomes Response.Listener, Callbacks.ErrorListener becomes Response.ErrorListener, RequestError becomes VolleyError, and RetryPolicy becomes DefaultRetryPolicy. I could keep the wrappers and have them delegate to Volley, but that keeps a layer of code that does nothing, so I'm swapping the imports at each call site instead.

I need to check a few edge cases. The three-argument StringRequest(url, listener, errorListener) has to exist in Volley and default to GET. Volley's toolbox StringRequest has that overload, and it does default to GET. In the other call, the literal 0 passed as the method should equal Request.Method.GET in Volley, so that behaviour doesn't change. The second request is an anonymous subclass that probably overrides something like getParams or getHeaders, and I still need to look at it. Whatever it overrides must match Volley's signatures, including any AuthFailureError in a throws clause, or the build will fail. DefaultRetryPolicy takes timeout, retries and multiplier in the same order as the old RetryPolicy, so I can pass the arguments straight through.

The same substitution is needed in every other file that imports the in-house types. That includes VoucherLogsActivity, AddRecordListener and UserFreezeActivity, plus others I still need to find with a search. The Volley dependency has to be declared in the Gradle build if it isn't already. Once nothing imports them, the old com.mirevik.jumypanel networking classes can probably be deleted. I'll delete them only after a project-wide search confirms nothing else uses them.

For tests, the build itself checks most of this, because any leftover import or wrong signature fails to compile. A behaviour test should confirm three things. First, the expired-users request is sent as GET to the same URL with the same encoded parameters. Second, the retry policy reports the same timeout and retry count as before. Third, the error path still shows "No Internet Connection!" in one place and dismisses the progress dialog in the other.